The third-party login code in LoginManager is hard to read because of its names. The activity result callback takes parameters called i, i2 and intent. The catch blocks call their throwable th. The new-user friends lookup copies platform into a local, loginPlatform, that adds nothing. Anyone tracing the login flow has to translate these names before they can follow the onError versus onFailure paths or the friends recommendation logic. I want clear, conventional names throughout this part of the class and the redundant alias gone. Login behaviour must stay exactly as it is.

Today the login entry point either calls requestThirdPartyLogin directly or starts platform.login with an ActivityResultListener. That listener's onActivityResult(int i, int i2, Intent intent) only checks platform.isLoggedIn(). On failure it passes the intent to LoginStats.getLoginException and reports the result through onError. Throwables raised while starting the login reach a catch (Throwable th) and go to onFailure. Further down, the new-user branch assigns Platform loginPlatform = platform. It then branches on FacebookPlatform and TwitterLogin to build friendsObservable from Platform.toOauthJson(loginPlatform). Its own catch (Throwable th) just prints the stack trace. None of these names carries any meaning, and the alias hides that the code is testing the captured platform itself.

I am renaming the callback parameters to requestCode, resultCode and data, the standard Android names for an activity result. The throwable becomes t in both catch blocks. I am dropping loginPlatform and using platform directly in the instanceof checks and the toOauthJson calls. That works because platform is already referenced inside the anonymous classes, for example in platform.isLoggedIn() and in the requestThirdPartyLogin call. So it is probably final or effectively final, and the alias never served a capture purpose. Another option is to keep the alias and only give it a better name, but that would still suggest the value might differ from platform, and it never does.

The renames stay local to each method or catch scope, so nothing outside this class has to change. I need to check that none of the new names shadows a field or another variable in the enclosing scopes, especially data and t inside the anonymous classes. The rest is mechanical: every use of intent and th must move to the new name. A test should confirm that behaviour is unchanged. A failed activity result still reaches onError with the exception built from the returned Intent. A throw during startup still reaches onFailure. A new Facebook or Twitter user still gets the friends lookup and the stored recommend flag.